The word detail view model cannot be read or maintained in its current form. Its RxJava chains go through short, unclear names: a class `b0`, operators `.m`, `.v`, `.a`, `.b`, and callback types `g_2` and `o` from a `d.a` package. Request signing calls `ScreenUtils.digest`, while other screens sign the same way through differently named helpers. Nobody can tell what a chain does without tracing those names. I want this class written against the standard RxJava 2 API and the same hashing helper the other screens use. Every request, database call and LiveData update should behave exactly as it does now.

Today every public method in `WordDetailViewModel` follows one of two patterns. The network loaders (`loadZiciByFlags`, `loadSource`, `loadYtzZici`, `loadZiciByType`) compute a signature from the word plus the salt string and call the `ShuowenApi` endpoint. They pass the result through `.a(RxSchedulers.ioMainObservable())` and subscribe with `.b(...)`, giving one `g_2` for success and one for errors. The database methods (`deleteWordRecord`, `loadWordDetail`, `saveWordDetail`, `deleteWordById`) start from `b0.m(...)` with a dummy value or the favorite. They run the DAO call inside `.v(new o<...>)`, then use the same scheduler transformer and two-callback subscribe. The resulting disposables go to `addDisposable`.

The problem is naming, not logic. `b0`, `g_2`, `o` and the one-letter operators are unclear. From the call shapes they line up with RxJava 2: a static factory that takes one value, a mapping step that takes a function, a step that takes a transformer, and a subscribe that takes two consumers. Their callbacks already declare `accept` and `apply` with `throws Exception`, which matches `io.reactivex.functions.Consumer` and `Function`. So I plan a mechanical rename that leaves behaviour as it is: `Observable.just`, `.map`, `.compose`, `.subscribe`, `Consumer` and `Function`.

I considered leaving the method bodies alone and only adding comments or aliases. That keeps two vocabularies in the codebase. The search, favorite list and character index screens are being moved to the plain RxJava names in the same pass, using `PublishSubject`, `debounce`, `switchMap` and `bindUntilEvent(ActivityEvent.DESTROY)`. This class should match them. The same applies to signing. The search screen's signing moves from `ScreenUtils.sign` to `ScreenUtils.bytesToMd5`, so here I replace `ScreenUtils.digest` with `bytesToMd5` as well. I still need to check that `bytesToMd5` exists in `ScreenUtils`, produces the same output `digest` did, and that nothing else still calls `digest` or `sign`.

The edge cases are about keeping behaviour unchanged. The salt concatenation stays byte-for-byte identical. If the hash function behind the new name differed at all, every signed request would change. `Observable.just(0)` must stay lazy through `map`, so the DAO work still runs after `compose` moves it onto the IO scheduler, as the scheduler transformer implies. `subscribe` with two consumers has to keep returning a `Disposable`, so `addDisposable` keeps its current type. I am not changing what the callbacks do. The empty success and error handlers in the delete and save methods stay as they are, and so do the `Resource` construction and the `setValue` calls on `relatedZici`, `source`, `ytzZici`, `zici` and `wordDetail`.

Outside this class, the other screens are renamed in parallel. `com.ixlavan.shuowen.e.ApiClient` and `ShuowenApi` move to `com.ixlavan.shuowen.api`, and one caller changes from `createService` to `create`. This class's own imports for `ApiClient` and `ShuowenApi` need a look to confirm they point at the new package. `RxSchedulers.ioMainObservable()` must return an `ObservableTransformer` compatible with `compose`. `BaseAndroidViewModel.addDisposable` must accept `io.reactivex.disposables.Disposable`. The build's RxJava 2 dependency must provide `io.reactivex`.

For tests, I want the signature for a fixed word to match what the old helper produced, so the server accepts the same requests. With trampoline schedulers and a fake API and DAO, each loader should post a success `Resource` on a normal reply and a failed one on a thrown error, exactly as now. `loadWordDetail` should post the favorite from `findByWord`. The delete and save methods should call the DAO once each without touching any LiveData.